The job alert matches screen stacks a second copy of its matches list whenever its view is rebuilt, for example after a configuration change or when the fragment comes back from the back stack. This produces overlapping or duplicated content. The screen should show exactly one matches list in that frame.

Today onCreateView in MatchesToolbarFragment builds an alertMatchesFragment, sets its arguments from bundle1, and unconditionally adds it to R.id.frame_job_alert_matches through the child fragment manager. The child manager keeps its fragments across view recreation and restores them after process or configuration changes. So each pass through onCreateView puts another instance on top of whatever the manager already holds, and the copies pile up in the same container.

The smallest fix is to check the child manager with findFragmentById on that container and add only when nothing is there. I prefer this to checking savedInstanceState == null. That check would still duplicate the list when the view is rebuilt from the back stack without a saved state, and the child manager is the real source of truth. One trade-off is that when a fragment is restored, the freshly built alertMatchesFragment and its new bundle are thrown away, so the restored one keeps its old arguments. That is probably fine if the arguments do not change, but it is worth a look. A test should rotate the screen, or navigate away and back, and assert that the container holds exactly one child fragment.